The flight summary journey details list can show stale content when rows are reused. A segment with no description still shows the previous segment's description. In one itinerary layout, the final dot is missing. Each row should show only its own description and the correct dots.

This is an Epoxy model, so holder views are recycled between bindings. When `description` is present, the bind code sets `itemFlightSegmentDescription`'s text and calls `visible()`. It never hides the view in the other case, so a recycled holder keeps whatever an earlier segment left there. The fix is to add an else branch that calls `gone()`. I could clear the text instead, but that would leave an empty view taking up layout space. Hiding it matches how the rest of the binding toggles visibility.

In the itinerary branch before the `else` that shows `connection`, `itemJourneyItineraryLastDot`, `itemJourneyItineraryFourDivider` and `itemJourneyItineraryLastDotSecond` are all hidden. Nothing there makes `itemJourneyItineraryLastDotThird` visible, so whether it shows depends on leftover state. I should set it explicitly. Other branches probably need the same check so that the third dot is hidden when it doesn't apply. A test should bind a model with a description and then one without onto the same holder, and check the visibility of the description and the dots.